Tapping the installment header in the test series purchase bottom sheet should start the installment flow through the app's shared payment click handling, using the test series model the sheet already has. The fragment should no longer depend on the separate installment listener or build a copy of the model just for this click.

Right now the bottom sheet's headerPanel gets an InstallmentClickListener built from the dialog, bharatXViewModel, the fragment, a new TestSeriesModel wrapped around testSeriesModel, sheetBinding and the constant 1. The panel is only visible when installmentAmount is not "-1" or "0", and that rule stays as it is. Building a fresh TestSeriesModel just to hand it over is probably a leftover adapter for that listener's signature. The shared PaymentClickListener under app.notification takes the same arguments but accepts testSeriesModel directly, so I switch to it and drop the payments.InstallmentClickListener import.

I keep the argument order and the trailing 1 the same so the flow type behaves as before. I still need to check that PaymentClickListener's constructor takes the model type this fragment holds, and that any other callers of InstallmentClickListener are moved over or left working. A test should check that tapping the header while the sheet is showing starts the installment path for the same test series, and that the panel stays hidden for "-1" and "0".